The share screen decides whether to load the saved profile picture through `d1.g`, an opaque call whose name says nothing about what it checks. Other screens make the same kind of check on stored token, image and model values. These calls should read as a plain empty-string check, and that check should be named consistently across the app.

In `QuestionAndAnswerShareActivity`, the avatar is loaded into `ivHeadimage` only when `d1.g` returns false for the stored "profilePicture" string. From the way it is used, `d1.g` is probably the utilcode emptiness test. The name `d1` gives no hint of that, so the import and the call are hard to read. The login gates in the home fragments, `InsListAllFragment` and `ProductRecommendFragment`, use the same form on "token". So do `HBEditActivity` on "selectModel" and `QuestionDetailActivity` on its image values, though the last one already calls it through `StringUtils`.

The fix is to import `com.blankj.utilcode.util.StringUtils` in place of `d1` and call `StringUtils.isEmpty`. I'm not writing a local helper, because the utility already exists under that readable name. I need to confirm that `isEmpty` matches the old behaviour exactly for null and for "". I also need to check whether `g` treated whitespace as empty, since that would change which branch runs. The other call sites have to be updated in the same pass so that no `d1` import is left behind. A test should pin down that an empty or missing picture skips the image load and a non-empty one triggers it. It should also pin down that an empty token still routes to `PwdLoginActivity`.